The selected-payment-method logic currently relies on the Zalvo no-card provider's flow emitting a plain string for the card name. That provider now emits a wrapped card-name type. The use case needs to keep showing the selected card's display name in place of the payment method's default name. It should also stop being part of the module's public surface.

SelectedPaymentMethodUseCase combines AvailablePaymentMethods with SelectedZalvoNoCardProvider. For the Zalvo no-card method it maps selectedCardFlow(). When a card name is present, it copies the payment method with that name; when the name is null, it falls back to the original paymentMethod. The provider's flow probably now emits a wrapper object instead of a raw String. Passing it straight into copy(name = it) therefore no longer type-checks, because name is probably still a String. The smallest fix is to unwrap with it.value inside the existing let. The null fallback and the flow shape stay the same. I would rather do that than change the payment method model to hold the wrapper type.

I'm also making the class internal. It is an implementation detail, and exposing it publicly would leak the new wrapper type across the module boundary. Any callers outside the module still need a check, since the change would break them. A test should pin two cases: with a selected card, the emitted method's name equals the unwrapped value, and with a null selection the original method comes through unchanged.